The ad details presenter and the code around it do not compile against the Arrow 1.x `Either` API and the updated presenter interface. They still read Left and Right contents through the old `a`/`b` accessors and implement the state streams through explicit getter functions. The ad details screen must build and behave exactly as before. That covers favorites, similar ads, the active-ad confirmation and the credits popup, and the state and popup streams that the activity observes. The data flow should not change. The code only needs to speak the current library API and the current interface contract.

The presenter exposes its two streams through `getStateObservable()` and `getPopupStateObservable()`, which return the private fields `stateObservable` and `popupStateObservable`. The interface now declares `stateObservable` and `popupStateObservable` as properties. Keeping Java-style getter functions next to same-named override properties would clash on the JVM signature, and it would not satisfy the abstract properties anyway. The straightforward fix is to make the existing fields `override val` and delete the getter functions. The stream definition stays exactly as it is, with the filter on ad data, the merge, the background subscribe, the foreground observe, and `replay(1).autoConnect()`. Callers that used Kotlin property syntax keep working. Any Java callers still see `getStateObservable()`. The map fragment presenter gets the same treatment for `viewStateObservable`.

The other breakage is Arrow. In 1.x, both `Either.Left` and `Either.Right` carry their payload in `value`. The presenter reads `it.a` on a Right in the favorite display mapping. It also reads `result.a` on Rights for the similar ads list, the location/article fetch mapping and the credits destructuring. On Lefts it reads `result.a` in the error `when`s for active confirmation, favorite deletion and favorite creation. The destructuring `val (credits) = result.a` still works on `result.value` as long as the success type is a data class, and probably nothing changes there.

There is a new extension file that puts `a` and `b` back onto `Left` and `Right`. That would let this file compile untouched, so why not rely on it? Inside this presenter, `a` on a Right is the wrong name under that shim, since it only defines `a` on Left. Leaning on the shim would keep the confusing naming alive. Switching directly to `value` is unambiguous and matches what the other touched files do, such as the paging mapper, the credits map and the messaging closure. I'll leave the shim for places I'm not touching now.

On edge cases, the location mapping still treats a Right carrying `Coordinates.EMPTY` as NoLocation. The Left branch still maps `ArticleListFetcherError.NoLocation` and `NoResultsError` as before, with only the accessor name changing. The `is Either.Right` / `is Either.Left` smart casts still hold, so each `when` stays exhaustive over the error enums. The favorite flag still defaults to false on Left. The `adDataSubject.onNext(state.copy(isFavorite = ...))` updates are unchanged. Because the stream is replayed, later `firstElement()` and `firstOrError()` reads still see the latest state.

Related code needs the same adjustments, and some of it is already moving. The map presenter replaces `result.a()` with `isRight()` and `.b` with `.value`. The repository switches to the renamed API parameters and to the `isRight()` check before caching. `AdListViewState` becomes an `Either` typealias. The credits repository changes from a property to `getCredits()`. Anything else still calling `getStateObservable()` from Kotlin or using `.a`/`.b` on the presenter's results still needs a look.

For tests, I'd pin a few things down. The state stream should emit the intent-derived state, and a late subscriber should get the replayed last state. Favorite add and remove should push `isFavorite` true and false on Right. Each Left variant of those operations should show the expected snackbar string, such as `R.string.error_ad_not_found`. The similar ads call should reach `displaySimilarAdsList` only on Right. A Right carrying the empty coordinates should still come out as NoLocation.